The location tracking helper no longer fits the rest of the project. The way the current activity is obtained has changed, and the Play Services location calls now need non-null arguments. Location updates should still start and stop reliably, and cancelling without a prior request must not crash.

Right now `requestLocationUpdates` gets the activity through `getCurrentActivity()`. It then passes the nullable `locationCallback` field and a null looper to `FusedLocationProviderClient.requestLocationUpdates`. `cancelLocationUpdates` hands the nullable callback straight to `removeLocationUpdates`. The activity accessor is probably now a `currentActivity` property, and the other call sites like `PGDialogPresenter` and `AlarmSettingsOpener` are moving to it as well. The location API signatures, as I read them, reject nullable callbacks and a null looper.

In the request path the callback is assigned just before the call, so `locationCallback!!` holds there. A local val would also work, but the field needs to keep the reference for cancellation anyway. For the looper I pass `Looper.getMainLooper()` explicitly. That should keep callbacks on the main thread, which is probably what a null looper gave us when this runs from the UI thread, and it won't break if the call comes from a thread without a looper. In cancel I only call `removeLocationUpdates` when a callback exists, so a cancel without a prior request is a no-op that still clears both fields. A test should check that repeated or early cancels don't throw, and that results arrive on the main thread after a request.